On first launch the app asks each permission it needs in a separate request. The prompts overlap, and some requests probably get dropped. The whole permission set should be asked in a single prompt. The start test should cover this real first-launch path rather than pre-granting storage.

Today `CommonUtils.request` calls `ActivityCompat.requestPermissions` once per missing permission. So when the welcome screen asks for phone state, location and storage one after another, it fires three separate requests, and an activity can only run one at a time. The guest activation test hides this: it grants WRITE_EXTERNAL_STORAGE up front and never goes through the permission dialog. I want the requests one activity makes in a single pass to be collected and asked together. I'll keep a pending list and the activity that is asking. The first request from that activity posts one `requestPermissions` to the main looper, and later requests only add to the list. Posting to the looper, rather than adding a new method that takes an array, keeps every existing caller unchanged. The catch is that the request code sent is the first caller's.

In the test, I launch the welcome screen and press the dialog's ok button. A helper in `StandIn` then idles the looper, reads the prompt intent the activity started, grants what it asks and returns a granted result. The test should pin the exact order of the asked permissions: READ_PHONE_STATE, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE. After that, guest activation should still fill the home keys. `AppStart` needs the same allow step.